Group member syncs and group message history are accepted from any peer, even a peer who is not a member of that group. Both kinds of packet should be honoured only when the sender currently belongs to the group they are about to change.

Today GroupDispatcher routes GroupMemberSync straight to handleGroupMemberSync without knowing who sent it. Its other arms do pass peerContactId to their handlers. The history-handling path has a similar gap. It skips processing while our own invite response is still pending, but after that it feeds every message in packet.messages to groupMessageRepository.receiveIncoming whatever fromId is. Any contact who knows a groupId can therefore rewrite the member list or inject messages.

I will check membership with groupRepository.getMemberContactIds. For the member sync I do this at the dispatch site, since that arm has the sender's id and the handler does not. Otherwise I would have to change the handler's signature. In the history path, fromId is already in scope, so the check goes there, after the needsInviteResponse check. Packets from non-members are dropped silently. Tests should show that a sync or history packet from a non-member leaves the members and messages unchanged, and that the same packet from a member still applies.